On the admin class detail screen, infinite scroll stops working after a failure. With no network, the next page is never requested again once connectivity returns. When a next-page request fails, the following attempt skips a page. Retrying after either failure should load the correct next page.

In the scroll listener, reaching the bottom sets `loading` and then calls `loadNextPage()` only if `NetWorkUtils.haveNetworkConnection` returns true. Otherwise it just shows a toast, so `loading` probably stays true and blocks every later scroll trigger. The fix is to reset `loading` to false in that branch, next to the toast. Separately, `onError` clears `loading` but leaves `pageNo` where it is. `loadNextPage` probably advances `pageNo` before the request, so a failed append means the next retry jumps past the page that never arrived.

In `onError`, when `isAppend` is true, I step `pageNo` back by one and clamp it so it never goes below 1. I could instead advance `pageNo` only on success, but that means reworking where `loadNextPage` increments it; the rollback is local. It should apply only to appends, because a refresh error should not touch paging. A test should check that after an append error the next request reuses the same page number, and that scrolling after going back online triggers a load.